The news test's check that the Nursing menu entry opens a directions screen listing "Senior nurse" depends on how that screen is built internally. It should only wait for the text to appear anywhere on the screen, so the test stays valid if the screen's internal structure changes.

Right now, after clicking "Nursing", the test casts `Screens.next()` to `SelectMajorAc` and waits until some fragment in its `supportFragmentManager` has a view that, after `Screens.layout`, contains "Senior nurse". That ties the assertion to the text living inside a fragment's own view. If the directions list is rendered directly in the activity, the check never finds the text and `settleUntil` gives up, even though a user would see the entry. The fragment walk is also harder to read than it needs to be.

I'll keep the cast to `SelectMajorAc`, so the test still pins down which screen opens, but take its `window.decorView` and lay out and search that whole tree instead. This matches how the test already uses `main.window.decorView` with `clickText` a few steps later. Nothing else needs changing. The condition is still retried through `settleUntil`, so a list that fills in late is still tolerated.